The download bean carries the row's status code (190, 191, 193, 200, 400 and so on), but it does so under an accessor named for a retry count. All the UI and service code branches on "retry count == 200" when it means "status is success". That is misleading to anyone reading the list view, the file grid or the service loop, and it makes a real retry counter hard to add or trust. The status should be read and written under a name that says it is the status, with behaviour left exactly as it is.

Right now the download task view reads bean.getRetryCount() everywhere it needs the download state. It drops entries whose value is 200 when rebuilding items. It attaches task listeners unless the value is 193, 400 or 200. It treats a new bean with 191 as freshly added. It copies the value across with setRetryCount on updates. It switches on it for click handling and for the row's appearance (190, 192, 194 and the others), and it builds the long-press menu from it. The database helper fills that same field from the "status" column. The service even has a comment admitting that getRetryCount() carries the status code. So the field is a status, and only its name is wrong.

The cause is a naming mismatch on DownloadBean. Nothing behaves incorrectly today, but every comparison against 193, 200 or 400 reads as if it were about retries. The comments in this file even say "retry count 200", which makes no sense. I want the accessor pair named getStatus and setStatus, and every caller moved to it.

I could keep getRetryCount and add a getStatus alias, or just fix the comments. The alias leaves two names for one value, and comments do not stop the next reader from misreading the calls. A straight rename is mechanical: each call site keeps the same literal and the same operator, only the accessor changes. In this view that means the filter in the full refresh, the listener condition, the 191 and 200 branches in the incremental update (including the total-bytes rule that only fills a missing total), the image-handling loop, both switch statements, the downloaded-bytes text, and the menu items (redownload for 193, 400 or 200; share and play only for 200). The comments that talk about retry counts become comments about statuses.

Beyond this view, the same rename has to go through the service. That covers onTaskCompleted's cancel check and log line, the pending loop's 195 and 196 handling, the forced move to 191, the promotion to 190, and the delete path's 193, 400 and 200 check. The service comment that explains getRetryCount carries the status becomes obsolete. The database helper's read from the "status" column changes too, along with its repair step that clamps values of 400 and up to 400, turns anything under 200 into 193, and writes that back into the status column. My file fragment's switch, filter and update merge need the same change. Because DownloadBean is passed to a remote client listener, the bean class and any parcel or AIDL code probably need a look. The rename must not change field order or how the value is written across the process boundary. If there is also a real retry count field in the bean, I must keep it separate and not fold it into status.

Edge cases are mostly about not slipping. Conditions written with != joined by && must stay that way, and == joined by || likewise. The 200 branch that only copies total bytes when the local total is zero or less must keep the "<= 0" test. The 191 reset applies only when both byte counts from the update are zero. Any reflection or JSON use of the old property name would probably break silently, so I'll search for string references to "retryCount".

For tests, I'd pin down that a bean loaded from a row with status 200 reports getStatus() == 200 and is left out of the task list but kept in the file grid. A 193 bean should get the redownload menu entry without share or play, and should not get a task listener. The repair rule should map 450 to 400 and 150 to 193. A bean should also come through the parcel boundary with the same status it had before.